The Robolectric test base class only knows how to take the next screen the app asks for. It checks that some intent was fired, not that it points at the expected activity. New end-to-end tests for leagues, news and the MainActivity router each need the same setup. They have to boot the app through Splash so leagues, days and news groups are stored, open a league's menu, read a TextView's text, get an address where no server listens, and wait for a failed-download toast. Without shared helpers every test repeats this setup, and a wrong screen can slip through unnoticed.

Right now the next helper takes the nextIntent, asserts only that it is non-null, then builds and sets up the requested activity with it. If the app starts a different screen, the test still builds the class it was told to build and passes against the wrong flow. The helper also declares ClassNotFoundException, which nothing in it throws. I want next to compare screen.getName() with the intent's component class name, so a mismatch fails right there. That check dereferences getComponent(), so a null or implicit intent now fails with an exception rather than a clean assertion. That seems acceptable for a strict helper, and the stray throws clause can go.

The new LeaguesTest and NewsTest both begin by getting the app's data in place. Rather than seeding databases by hand, I run Splash to completion, because that is what stores leagues, their days and the news groups. startApp builds Splash and asserts that the next intent carries the action "com.renvovik.basketme.ui.MAINACTIVITY". That action is checked instead of a component, because Splash launches MainActivity by action. openLeague calls startApp and then builds SubMenuLigas with a LIGA_ID extra, the way the leagues grid does. Two text overloads, one taking an Activity via its decor view and one taking any View, cover both whole screens and single adapter rows.

For failure paths I need a server that refuses connections. deadServer binds a ServerSocket on loopback with port 0, reads the port, and closes the socket on return. That leaves a port where nothing is listening. There is a small chance another process grabs the port in between, which I accept. The toast helper settles until ShadowToast has a latest toast and then returns its text, so tests can assert on the error message. The tests themselves should pin down the routed class names, the extras, and the toast text on download failure.